Two edge cases in how the video error reporter reads the stored "dbj_android_app_config" JSON are untested. One is a config whose playbackTimeoutReportingTime is an empty string, which should still start the timer at the default time rather than firing early or crashing. The other is a stored value that is not JSON at all, which should turn error reporting off. These need tests so later changes don't break them.

VideoWriteErrorUtil reads the remote config stored under "dbj_android_app_config" in the "config" SpHelper. It uses playErrorIsReport to decide whether to report at all and playbackTimeoutReportingTime to set the timer that startErrorReport arms. Neither malformed case has coverage. An empty timeout string can go wrong in a few ways: the parse can throw, it can fall back to zero, or it can fall back to the default. Only the default is what we want. A config that is not JSON, such as "playErrorIsReport=true", could be misread as enabling reports, or could throw out of writeError. The production code probably already handles both cases, but I'll check how it parses each field before relying on that. No other file needs to change.

The tests follow the existing pattern in the class. Each one starts PassServices, saves the current config value, writes the bad value, and counts Umeng events recorded after a starting index using the existing reports helper. A finally block restores the config, and in the timer test it also calls cancelTimer so a live timer can't leak into later tests. For the empty timeout, I call startErrorReport and wait 1500 ms, then assert that no report was sent. That shows the timer did not fire at once, though only if the default is longer than that wait, which I'll confirm. For the non-JSON value, I call writeError with "-2303" and assert no report after a short wait. That pins down that unreadable config means reporting is off, not on.